The set-new-password binding class, like the other account-screen bindings (login, register, modify password), calls adapter helpers under names such as TextBindingAdapter, BindingAdapters and ClickBindingAdapter. Those names are probably not defined or imported anywhere, so the bindings likely do not compile. Each binding should use the project's real binding adapters for max length, text, text watchers and click commands. The screens should keep their current behaviour: length limits, two-way text with the view model, and the password visibility toggle. This matters because the account flows cannot build or run until the references resolve.

In executeBindings, the binding checks dirty flag masks and then calls static helpers. It calls TextBindingAdapter.setMaxLength on both password inputs with the shared pwdMaxLength value. It calls setText with the password and confirm values and setTextWatcher with passwordWatcher and confirmWatcher. The watchers are attached only on the 0x10 full-rebind bit. Last, it calls BindingAdapters.onClickCommand for the toggle button. The file imports neither helper class. The sibling bindings use the same made-up names, or others such as ClickBindingAdapter, for the same job. I take that to mean these helpers don't exist and the references need to point at real adapters.

The operations map directly onto two libraries the project probably already has. androidx's TextViewBindingAdapter provides setMaxLength, setText and the five-argument setTextWatcher: three optional listeners and an InverseBindingListener last. That fits the null, null, null, watcher calls, so the watchers are probably InverseBindingListeners. mvvmhabit's ViewAdapter.onClickCommand takes a view, a BindingCommand and a boolean. I keep the existing false argument unchanged. I could write a small local adapter class under the old names. Pointing at the real adapters is simpler, though, and matches what the layout attributes probably resolve to anyway. I also import BindingCommand, because the toggle command field is of that type.

The dirty-flag masks and the order of calls stay exactly as they are. Only the class each call goes through changes. The other binding classes (RegisterBinding2, LoginAccountBinding2, ModifyPswBinding2/3) need the same substitution, and the remaining files still need a check. A test should confirm that the module compiles, and that setting pwdMaxLength limits both inputs. It should also confirm that typing updates the view model's password and confirm fields through the inverse listeners, and that tapping the toggle invokes the command.